The bill fragment with the filter menus and the date picker popup refers to its views, layouts and colours by raw integer resource IDs rather than by name. Nobody can tell from the code which view or layout a number means. Any change to the resources can quietly shift those numbers, so the fragment could then bind the wrong view or crash at runtime. I want every resource reference in this fragment to use the symbolic resource name instead, matching how the other activities, popups and binding classes in the project are being cleaned up, with no change in behaviour.

Right now MyInnerBillFragment mixes two styles. The date wheels use R.id.options1 through R.id.options3, but nearly everything else is a bare integer. That covers the four @BindView targets for rcBill and the three filter MenuButtons, and the layout returned from setContentView. It also covers the popup layout inflated in initData and the confirm button found inside it. In the wheel setup, endMonthWheel, the centre text colour applied to all four wheels, and the LinearLayout whose height becomes Utils.getScreenHeight() minus 105 are numbers too. These only work as long as the generated R values happen to match. Once the resources are rebuilt, they can point at nothing or at the wrong thing.

I will swap each literal for the name it stands for. The views are R.id.rc_bill, R.id.menuBtn_filter_zhuangtai, R.id.menuBtn_filter_zhangqi, R.id.menuBtn_filter_chanpin, R.id.tv_bill_text, R.id.options4 and R.id.ll_parent. The layouts are R.layout.fragment_my_inner_bill and R.layout.popup_my_inner_bill, and the colour is R.color.text_color_selected. The number that sits next to options1–options3 is probably options4, which fits the four-wheel start/end picker. I still need to check that against the popup layout. I could wrap the numbers in named constants, but that keeps the same fragility. Using R is the only way the compiler will catch a missing resource.

The generated MyInnerBillFragment_ViewBinding has to change with this file. It passes the same literals to Utils.findRequiredViewAsType, and it needs an import of com.dalvovio.platform.R so the names resolve. The shared IDs show up elsewhere too. For example, ll_parent is used in InviteListActivity, SingleOptionPopup and TwoOptionPopup, and those are being converted the same way. Because those classes use the same number, renaming it consistently matters. Using @BindView with R.id values in a library module would need R2, but this is the app package, so R's constant values should still work in annotations and switch cases.

As a check, the fragment should inflate, bind all four views without a "Required view" exception, and open the filter popup. The confirm button should be found, the fourth wheel should be non-null and get the selected colour, and the parent layout should get its adjusted height.